Credential records (lookups, listings, counter updates and writes) are reached through SdkSession's getResponseHandler(), a name that says nothing about storing credentials. Callers reading the code get misled. Record access should go through an accessor whose name says it is the credential store, with no change in behaviour.

In ExpiryWarningLoader, for Embedded and ADoS authenticators, the code calls findOne(aaid, userId) on the object from SdkSession.getInstance().getResponseHandler(). A null result means no entry and leads to UNEXPECTED_ERROR instead of a warning. The same accessor also backs findOne, findAll, listByRange, listByName, update and put in many other classes: the state handlers, the account selector, the message processor, the operation client, the deregistrar, the offline request, the key ID filter and the OTP operation. So "response handler" hides the fact that this is a record store, and I want one accessor named for what it is, getCredentialStore().

I am renaming the accessor at every call site rather than keeping getResponseHandler() as an alias. An alias would leave two names for one store. The call arguments and the null check stay exactly as they are, so the expiry-date formatting after the check does not change. Any remaining callers, in files beyond this set, probably also need updating. A comment in UafMessageProcessor still says the record is written back "through the response handler" and probably needs rewording too.

A test should show that an existing (aaid, userId) pair still yields a warning, and that a missing pair still ends in UNEXPECTED_ERROR.